The main screen's timed clock-in is fragile. It punches only if its once-a-second check lands exactly on the minute's first second, so a skipped or late tick loses the 9:00 or 10:30 punch. A scheduled time with no location fix can stop every later check for the rest of the session. Closing the main screen leaves its foreground location notification up. Each scheduled time should punch exactly once, even when a tick is skipped. A missing fix should cost only that one time. Closing the screen should end the foreground location.

Today the timed clock-in is tested only at exact instants. The test sets the wall clock to 9:00:00 or 10:30:00, idles the main looper for one second, and expects exactly one record with one punch for u4. It also checks that 12:30:01 sends nothing, which pins down that a second late means no punch at all. So the main screen probably compares the current time against h:m:00 exactly. Any tick that drifts past that second, because the looper was busy or the check ran just after the boundary, loses the punch for good. That is the first thing I want to fix: a scheduled time should be caught anywhere in its minute, but only once.

The second problem is what happens when the location provider returns nothing. In tests, clearing the `tencent.location` property simulates that. I suspect the current flow either throws or stops its repeating runnable when no fix arrives, so one bad moment silences every later scheduled time. The behaviour I want is that the time with no fix sends no punch and the loop keeps running. This is different from a fix that has no address. That case already sends 无法定位 for longitude, latitude and address, and it stays that way.

The third problem is the foreground location. The main screen raises a notification with id 10086 while it tracks. Nothing I can see removes it when the activity is destroyed. It should be cancelled, and the location work stopped, in the teardown path.

I would rather not fix the first problem by widening the exact-second test to a range without remembering what was sent. A two-second window, or a range check with no memory, could fire twice within one minute. So I want to record which scheduled slot has already been punched today and skip it after that. Then "catch it in the minute" and "only once" hold together, and a time that had no fix can simply be skipped rather than retried forever. The related files point the same way. The track map has to cope with an empty point list instead of building empty bounds. The photo list has to handle a capture result that comes back after the activity was recreated, and it has to drop a shot that has no fix.

For the test, I'll restructure the helpers. One helper sets h:m:s, idles two seconds, waits for requests, and returns whatever punches u4 has, or an empty list. A wrapper on top of it asserts there is exactly one punch. The sequence runs like this. First, with the location property cleared, 16:00:00 must produce nothing, and the property is restored in a finally block. Next, 9:00:01 must still produce exactly one punch carrying the full address for A1SJ7760CXQ000U. That shows both the skipped first second and that the earlier no-fix time did not kill the loop. Finally, 10:30:00 with a coordinate-only fix gives the 无法定位 punch. The property is restored to the saved value rather than a hard-coded string, so it cannot drift from the base setup.

The test then ends by getting the NotificationManager from the activity `signIn` returns. It asserts that notification 10086 exists, finishes the activity, and calls `callActivityOnDestroy` through the instrumentation. After that the notification must be null.